Two tests in UserFragmentTest open with the same seven lines of setup. Both start the server replacement, sign in, launch MainViewActivity on the "user" tab, let the main looper go idle, and look up the UserFragment by tag. This copy makes the tests harder to read. It also means any change to how the signed-in user tab is reached has to be made twice, and the two copies can drift apart. I want the shared setup to live in one place and each test body to focus on what it actually checks. Test behaviour must stay the same.

Right now feedbackOpensThePageWithTheNickAndItsAlbumExplainsThePermission and aManagersMenuListsContributionsAndTemplatesAndOpensThem both do the same thing inline. They call Server.start(), get the Application from RuntimeEnvironment, and call UserAuthorizeActivityTest.signIn(app). They call MainViewActivity.startWithTag(app, "user", "test") and build the activity from the next started intent. They idle the main looper and cast findFragmentByTag("user") to UserFragment. After that the two tests diverge. One clicks tools grid item 3 to reach feedback. The other checks manageMenu visibility and that the menu grid has 4 items.

I'll pull that sequence into a private static helper that returns the UserFragment and declares throws Exception, since both callers already do. I'm using a plain helper rather than a @Before method because the setup starts the server. A @Before method would also run for every other test in the class, and I can't be sure those tests want a signed-in main screen. A static helper called at the top of each test keeps the setup explicit and per-test. It also leaves the existing @After teardown to undo whatever Server.start() did, as it already does.

One detail changes. The feedback test later uses `app` to read the next started activity after the grid click. Once the local variable is gone, that call uses RuntimeEnvironment.getApplication() directly. In Robolectric this returns the same application instance, so the shadow's started-activity queue is the same. The activity built inside the helper consumes the startWithTag intent before the helper returns. That means the next intent the test reads is still the one fired by the click. The helper does not hand back the MainViewActivity itself. Neither test uses it beyond the fragment lookup, so returning only the fragment is enough.

No production code changes, and no new tests are needed. The proof is that both existing tests keep passing with the same assertions. The feedback test should still see FeedbackPageActivity opened and READ_MEDIA_IMAGES requested. The manager test should still see a visible menu with 4 entries that open their targets. If either test fails, the helper's ordering or the shared application lookup differs from the inline version.